Many Robolectric tests that talk to a local server each declare the same per-class setup: a ShadowURLHandler shadow plus instrumentation of the security package. The setup is repeated and easy to forget in new tests. Tests should get that URL handling without carrying it in every class.

Right now LocationActivityTest, like CloudFileJobsTest, ShareJobsTest, PhoneDeviceBindTest and several others, is annotated with a Config that registers ShadowURLHandler and instruments "com.baidu.netdisA.security". That lets requests to the local server pass the URL handler. Every test class that touches the network copies this line, and a new class can easily leave it out. The fix is to supply the shadow and the instrumented package once for the whole test suite, probably through the project's shared Robolectric configuration. I still need to check where that belongs and that it really applies to every runner. Then each class can drop its annotation and the ShadowURLHandler and Config imports.

There are edge cases. SafeBoxAutoLockTest still needs "com.baidu.netdisA.ui.safebox" instrumented, so it keeps a smaller Config with only that package. I need to confirm that a per-class instrumentedPackages merges with the global one and does not replace it. FansListActivityTest and FollowListLoadTest also listed HotUserActivityTest.ShadowHandlerResultReceiver, and that shadow is dropped from their annotations here. I should check whether it is now supplied elsewhere or is no longer needed. Whether they still pass is the real check. As a final check, the existing suite should pass unchanged, including LocationActivityTest's place and timeline flow against the local server.